Sending an AI chat message that contains a percent sign, such as "电量只剩5%了", fails for a signed-in user. Such text should go through like any other message and get its answer. Today the request breaks before it reaches the server.

OpenApiInterceptor builds a sorted parameter map from the request URL. For each query parameter name it calls uri.getQueryParameter(name) and then runs the value through URLDecoder.decode again. Android's Uri.getQueryParameter already returns a decoded value, so the value gets decoded twice. A literal "%" left after the first decode is then read as the start of an escape, and URLDecoder throws on "%了" and similar text. Where the following characters happen to form a valid escape, the value is silently changed instead. Either way the signed parameters no longer match what the user typed.

The fix is to trust getQueryParameter and drop the second decode, along with the URLDecoder import. A comment will note that the value is already decoded, so nobody adds the decode back. I will also check whether other places decode these parameters a second time. For the test, the chat activity test should send a message with a "%" in it and confirm that both the user's row and the answer show the exact text.